The view-binding accesses in the challenge progress update code are cluttered with casts to types the fields already have. Nearly every access to the ActivityLevelBinding views is wrapped in an explicit cast: winnerImage, userImage, opponentImage, userWinnerBadgeImage, opponentWinnerBadgeImage and userStepsText. These casts add nothing at runtime and make the code harder to read. They also hide the real field types, so a future change to a binding would not show up where it matters. I'd like the accesses to read as plain field uses, with no change in what the screen shows.

The updater reads the challenge state and writes it into ActivityLevelBinding through challengeProgressFragment.binding. Before each use it re-checks for a null binding, calls NullChecks.throwUninitialized("binding") if one is found, and then casts the field it wants. It casts winnerImage, userImage, opponentImage and both winner badge images to ImageView, and userStepsText to TextView. The casts sit in assignments to locals already declared as ImageView, in arguments to Glide's requestBuilder.into, and in direct calls such as setImageResource and setVisibility(View.INVISIBLE).

These casts only matter if the binding fields are declared with a looser type than the views they hold. Other callers already treat the same binding the same way. ChallengeProgressFragment casts binding2.userImage and binding2.opponentImage to ImageView as it reads them into ImageView locals, and WaterIntakeAdapter and CalendarAdapter cast their binding fields the same way. I still need to confirm the declarations in ActivityLevelBinding for every field I touch. If any field is declared as View, dropping its cast will not compile, and that is the check that tells me.

I am taking the casts out and leaving everything else alone. I am not folding the repeated binding null checks into one local, and I am not rewriting the branches. The null checks are what trigger throwUninitialized, and I want to keep that behaviour exactly as it is in this pass. Restructuring the winner and withdrawal logic at the same time would make a behaviour change harder to spot. Keeping the explicit ImageView local declarations, such as userWinnerBadgeImage and opponentWinnerBadgeImage2, is fine. They simply receive the field without a cast.

There are a few edge cases. stepsText is assigned from binding16.userStepsText inside a branch, so its declared type must still accept the field type once the cast is gone. The Glide calls go through requestBuilder.into, and dropping the cast could change which overload is chosen if the field's static type is not ImageView. Confirming that the field is ImageView settles that. The RequestBuilder cast on the Glide chain is a different kind of cast and I am leaving it as it is. Behaviour does not change in any case: the state checked against "finished" still picks winner_group or winner_circle_icon, and both badges are still reset to INVISIBLE before the winner or withdrawal branch shows one of them.

The same cleanup is happening across the other binding users at the same time. That covers ChallengeProgressFragment's outline setup, the water intake and calendar adapters, and SwitchCallback's colour tinting. Whatever field types I rely on here have to hold for those files too. Each one compiling is the main check.

A test for this should lock in what the view ends up showing, not how the code is written. With a finished challenge the winner image should use winner_group, and with any other state it should use winner_circle_icon. A null profile URL should give the placeholder. When there is a winner, only the winning side's badge should be VISIBLE, and the winner's steps text should show the target step count. A withdrawal should show h2h_badge_withdraw on the right side. These should pass the same way before and after the cleanup.